Lookups from generically typed collections in IGVehicleSearchItem, and in related vehicle and wizard classes, still carry explicit casts to IGQuestion and similar types. The maps and lists are already declared with element types, so these casts are noise. They should go without changing any behaviour.

In IGVehicleSearchItem, setImpliedSelectedAnswer, setUserSelectedAnswer and the submodel-question method each fetch a question from restrictionsMap and cast the result to IGQuestion. The later steps are a null check, getAnswer, and no further action when something is missing. The cast is redundant as long as restrictionsMap is declared as a map of String to IGQuestion. That probably holds, but I need to confirm the field declaration before dropping the cast. If the field is raw, the compile will fail, and the fix is to type the field rather than keep the cast.

Removing the cast changes no runtime path. Null results still reach the existing null checks, and no ClassCastException can come from a correctly typed map. The same cleanup belongs in VehicleSearchItem, DefaultVehicle, RecommendedAttributes, Wizard and ApplicationsSelectionManager, wherever the source is already generic. Raw maps such as catalogSourceMap can stay as they are. A clean compile plus the existing answer-selection tests, run unchanged, is the check I need.